When you tap one of the email contacts on the About Us screen, Android often shows a poor or empty app chooser. The bug report and contact screens have the same problem. These send intents use the MIME type "plain/text", which is not a real type, so mail apps that register for plain text may not be offered. The email actions should reliably offer the user's mail apps.

In AboutUsActivity, each of the three click branches builds an ACTION_SEND intent. Each one puts the address array in EXTRA_EMAIL, sets an empty subject and empty text, and calls setType("plain/text"). MIME types are written as type/subtype, so the real value is "text/plain". The reversed string probably matches only apps with loose or catch-all filters, and the apps that declare a proper text/plain send filter can be missed. The fix is to change the type string in all three branches. I am keeping ACTION_SEND and the extras as they are. Switching to ACTION_SENDTO with a mailto URI would also narrow the chooser to mail apps, but it changes how recipients are passed, and it is a bigger change than correcting the type.

The same wrong string appears in AlphaContactUsActivity and AlphaBugReportActivity, so both get the same change to keep every mail entry point consistent. SettingsScreensTest already captures the bug-report and contact intents and checks the action, the recipient and the subject or body. It should also assert that getType() returns "text/plain" for both, so the wrong type cannot come back unnoticed.